BlockedUserDaoImpl's lookup of whether a user is blocked uses the wrong query type. getBlockedById acquires its statement from retrofit2's Query annotation, which has no acquire method and no bind logic, so the class doesn't compile. The lookup should build and run a Room statement like the rest of the DAO.

Right now getBlockedById builds its SQL, "SELECT is_blocked FROM blocked_user WHERE user_id = ?", and calls Query.acquire(_sql, 1). The only Query imported is retrofit2.http.Query, an HTTP annotation. It has nothing to do with Room's statement pool, so the call can't resolve. The rest of the class already uses Room types such as RoomDatabase, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. The fix is to import androidx.room.RoomSQLiteQuery in place of the retrofit import and acquire the statement from that, with the same SQL and one argument slot. I'm not keeping an alias or changing the query text. The comment about null userId stays true: "user_id = NULL" never matches, so null comes back.

I still need to check that the rest of the method binds the argument, releases the RoomSQLiteQuery after the cursor closes, and uses DBUtil.query against that statement. Other DAO methods in this file may have the same wrong import and should be looked at too. A test should confirm three things. A blocked user yields true. An unknown id yields null. A null userId yields null without throwing.